Creating an item through the server-side createNewItem call has two problems. When the configuration has no template ID for the requested item type, the lookup returns the literal text "null" rather than nothing. That non-empty value gets past the empty check and is sent to the server as if it were a real template. The call also never passes the folder the user chose, so the new item does not go where it is meant to. Missing templates should count as "no template", and items should land in the intended folder.

Both template lookups read from the configuration map cfghm. One uses the fixed key "TemplateItemID" and the other uses the item type as the key. Each wraps the result in String.valueOf before building and trimming a string, and String.valueOf turns a missing entry into the four characters "null". The following check only rejects null or a zero length, so "null" passes and the caller gets a fake template ID. The fix is to use a real empty value for an absent key. I'll use getOrDefault with "" in both places, so an absent key falls through to the existing empty-string return. This is simpler than adding a special check for the "null" text.

One edge case remains. getOrDefault gives back the default only when the key is missing. If the map holds a key that is explicitly mapped to null, StringBuilder would throw, so I still need to look at how cfghm is filled.

The second problem is in createNewItem. The server reads its parameters by position, and the fifth one is the folder. Today that slot holds a new, empty TCComponentFolder instead of the destination. I'll pass targetFolder there instead, which means the method or its callers have to supply the folder the user picked. I still need to check that every call site provides it, including the case where no folder was chosen. Once the TCComponentFolder import is no longer used, it can go.

A test should check three things. A missing key gives an empty template ID. A present key gives its trimmed value. The folder that is passed to the call is the same one the caller supplied.